Tidy up redundant local copies in FPSearchView. setHint and setSuggestions copy their args map into an extra final local only so the posted Runnable can read it. This adds noise and two names for one value, in a class that readers keep coming back to. Behaviour must not change: hint, suggestion list replacement, locking and the autoFilter default must all stay exactly as they are.

Right now setHint(Map) copies args into finalArgs, and setSuggestions(Map) copies it into afinalargs. That is only so the anonymous Runnable inside the FPUIActionRunnable can capture it. Making the parameter itself final does the same job and drops the alias. I keep the final modifier on the parameter instead of leaning on effectively-final capture. That matches how setEmptyView in the list view is being written, and it still works if the project compiles at an older Java level. The same cleanup runs across sibling classes: fully qualified FPUtil calls, unused locals, redundant casts. So this is one consistent sweep, not a one-off.

Nothing else in the bodies moves. The Runnable still casts "suggestions" to a List and replaces searchSuggestions inside the synchronized block on suggestionsAdapter. It still reads autoFilter with a default of true, and setHint still delegates to setHint(String). Edge cases stay the same: a missing "suggestions" key still fails at addAll. Since this is pure refactoring, existing tests should pass untouched. A quick check that setSuggestions with autoFilter missing leaves the adapter filtered, and with false leaves it unfiltered, would pin down that the renamed reads hit the same map.